In the controller test class, three tests set the budget slider to a value by repeating the same inline statement: look up "#slider" as a Slider and set its value inside interact. This duplication makes the tests harder to read and to maintain. Each test should move the slider with a single readable call, the way text entry already works. Test behaviour must stay exactly the same.

Three tests use the identical lambda interact(() -> lookup("#slider").queryAs(Slider.class).setValue(3000000)). Two check that the transfer and salary budget labels update after the slider moves, and one saves afterwards. The class already hides similar UI plumbing behind private helpers: apply(String) fills "#tfPlayerSalary" and clicks "#btnApply", and there are label(...) and closeAlert(). The slider step is the odd one out. It puts FX-thread detail into the test bodies, and if the slider's id or the way it is driven ever changes, three places would need editing.

I'll add a private helper next to apply that takes a double and runs the same interact/lookup/setValue. Then I'll replace each call site with it, still passing 3000000. This keeps the slider update on the FX thread through interact, just as it runs today, so the label assertions should see the same state as before. I prefer a value parameter over a fixed 3000000 because future tests will probably want other positions. Nothing outside this test class needs to change. No new assertions are needed either: the existing expected label strings ("4.000.000", "3.000.000", and so on) stay as they are, and they will catch any change in behaviour.